The scenic ticket booking test runs from the price calendar through count, traveller and ID type, submission and the cashier. It never exercises a cash coupon on the confirm screen. Coupon use is a real part of the flow, so the test should cover picking a coupon. It should then check that the amount due, the submitted order and the final balance all reflect the discount and no longer the full price.

Today the booking test fills in name, phone and card number, ticks the agreement, and submits. It then asserts that the order amount is twice the ticket price and that the account drops by exactly that after paying from the balance. Nothing touches the coupon row on the confirm screen, so a regression in how the cash coupon feeds into the payable amount or the submitted order would go unnoticed.

I want to add the coupon step where a user would take it: after the traveller details and before agreeing. I'd tap ll_cash_coupon and choose "10元现金券". First I assert that we are back on ScenicOrderConfirmActivity, so the picker returns cleanly. Then I assert that tv_need_pay_amount reads the yuan figure with a "￥" prefix and two decimals, computed from price * 2 minus 1000 cents. Checking the screen text catches display mistakes as well as server-side ones.

After submission, order_amount should become price * 2 - 1000, and a bonus field on the order should hold 1000. Both need to hold so the discount is recorded rather than silently dropped. The balance assertion becomes 100000 - price * 2 + 1000. The stub server probably needs to offer this coupon to the fixture user and persist the bonus on order_submit; that still needs a look. The class Javadoc should also name the coupon step.